In the date-selection popup window, the close button's field is named `cancleTextView`. The name is misspelled and says it is a TextView, but it holds an ImageView. Rename the field so it reads correctly and describes what it holds. The button's behaviour must stay exactly the same.

The popup in `SelectDatePowuWindow` finds its close control with `findViewById(R.id.iv_cancel)`, casts it to `ImageView`, and stores it in the private field `cancleTextView`. It then registers the class as the control's click listener. The name has two problems: "cancle" is misspelled, and "TextView" is wrong because the declared type is `ImageView`. A reader could think the control displays text. I'll rename the field to `cancelImageView`, which matches its real type and fits the `iv_` prefix in the resource id.

The field is private, so only this class can refer to it. I need to update the declaration, the assignment and the `setOnClickListener` call. I should also check the rest of the class, especially `onClick`, for any other use of the old name, such as a view comparison. Nothing else changes: the cast, the resource id and the listener wiring stay as they are. No test needs to pin this down beyond the class compiling and the cancel icon still responding to clicks.